The SDK manager misbehaves in several places. Update downloads write to a fixed /sdcard path and the installer gets a raw file URI, which fails on current Android. Submitting null or malformed role info crashes. A missing coupon or a failed coupon lookup never answers the game's payment callback. Startup can report init success twice or, in not-normal mode, leave init unmarked. Prices with extra decimals are logged as trimmed but are not. Logout errors report "200". Each failure should surface cleanly, and each callback should fire exactly once with truthful values.

I start with the update path. The download thread writes to "/sdcard/updateAPK/". That needs external storage access, and it hands the installer a Uri.fromFile URI, which newer Android versions reject when it crosses to another app. The HttpURLConnection, InputStream and FileOutputStream are also only released on the happy path, if at all. I'll resolve savePath and saveFileName against mActivity.getFilesDir() when downloading and context.getFilesDir() when installing, so both sides agree. I'll get the URI from FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The three resources move out of the try so a finally block can close the streams quietly with CloseUtils and disconnect. A matching provider has to be declared in the manifest, with a paths entry covering files/updateAPK. That lives elsewhere and still needs a look.

Next, role info. uploadRole parses the JSON with Gson and only catches JsonSyntaxException. A null or empty string leaves roleInfo null, and the next line calls setOnlineTime on it. I'll call submitFail("角色信息错误") and return instead, so the game gets a proper failure rather than a crash. The background submission that calls roleInfo.setDdm gets the same null guard. I don't want to coerce a default RoleInfo, because sending an empty role to the server would be worse than refusing it.

For payments, the coupon lookup loops over items and calls pay() on a match, then simply falls off the end. No match, or a server error (onError isn't overridden), leaves the game waiting forever. I'll return after pay(), call paymentError(-1, "优惠券不存在", price) when nothing matches, and forward onError's code and message the same way. In checkPayParams the branch logs that extra decimals were dropped but sets the price back to the original value. It should store Math.round(price*100)/100f. Logout's onError passes "200" as the code. I'll pass retCode so callers can tell failure from success.

Init has two flow bugs. In the not-normal branch, onInitSuccess is called but initSuccess is never set, so later calls that check it probably still treat the SDK as uninitialised. When startUp returns toggle 2 and the second native init hasn't run, the code calls nativeInit(true) and then keeps going into the update check of the first startUp. That likely produces a second init success on top of the one from the re-run. Returning right after nativeInit(true) lets the second pass own the rest. I'll also require a non-empty URL alongside up_status 1. An update with no link can't be acted on and should probably go down the non-update path. The inner emptiness check then becomes redundant but harmless.

Some JSON and status failures in the HTTP helpers currently call neither listener. Those are being routed to the error callbacks, and the payment-view fetch now still shows the view on bad JSON. That keeps the "always answer once" rule consistent across layers.

The tests should pin down each of these. With toggle 2, startup should hit the server exactly twice and log "初始化成功了" exactly once. In not-normal mode with no server configured, signing in and uploading a role should still land on the server without extra startups, and normal mode should be restored afterwards. uploadRole(null, callback) should end in submitFail rather than a crash. The price rounding and the logout error code could get small focused checks too.